The search results adapter and many other adapters and screens call a null-to-empty helper through a class with an unclear, numbered name, StringUtils2. We want them all to use the plainly named StringUtils helper, so the codebase has one consistent name for this utility.

In SearchResultAdapter, convert sets the type label through StringUtils2.nullToEmpty, so a null type shows as empty text. The content text goes to txtContent unchanged. The class name StringUtils2 is unclear, and the same call appears across many adapters and activities: the lecturer, product, report popup, phone place and theme company adapters, and the order confirmation and video activities. I'm switching the import and the call to unnamed.StringUtils. The comment that names the helper follows the new name. I'm leaving behaviour alone: the content line stays without null handling, exactly as today.

This only works if unnamed.StringUtils exists and exposes a static nullToEmpty(String) with the same contract. That still needs checking before I touch every caller. The other call sites and imports have to move in the same pass, or the build breaks wherever a stale import remains. A quick test should confirm that a null type renders as empty text in txtType.